Several files import classes under local aliases, for example Hilt's `Contexts` imported as `ApplicationUnwrapper`. Readers have to map each alias back to the real library class, and searches for the real name miss these uses. Refer to the imported classes by their actual names.

In `EntryPointAccessors`, `fromApplication` calls `ApplicationUnwrapper.getApplication(context.applicationContext)`. `ApplicationUnwrapper` is only an import alias for `dagger.hilt.android.internal.Contexts`, so it suggests a project type that does not exist. I am dropping the alias and calling `Contexts.getApplication` directly. The behaviour stays the same: the application context is still resolved to the `Application` and handed to `ComponentUnwrapper.get` along with the entry point class. I am not renaming `ComponentUnwrapper`, because it is a real class in `app.di.holder`, not an alias.

This is part of the same cleanup in other files. `BaseItemAdapter` becomes `InfinitePagerAdapter`. `RoundedCornersTransform` becomes `RoundedCornersTransformation` in one place and `RoundedCorners` in another. `AlignedPopup` becomes `Balloon`. The main risk is an alias name that is still in use, or a clash with a same-named class already in the file. Compiling catches both, so no new test is needed. The existing entry-point lookups should simply keep working.